The connectivity LiveData has its own hand-written network callback that duplicates what the project's shared NetworkCallbackAdapter in app.network already does. Two copies of the same available/lost handling can drift apart. This LiveData should use the shared callback, so it has one place for that logic, while still reporting connection changes to observers.

Today ConnectivityLiveData extends LiveData<Boolean> and builds an anonymous ConnectivityManager.NetworkCallback. In onAvailable and onLost it sets the `connected` AtomicBoolean and calls postValue, because the events arrive on a connectivity thread. The callback is registered and later unregistered with unregisterNetworkCallback. I want to hand this work to the existing NetworkCallbackAdapter and pass `this` to it. The adapter lives outside the class, and postValue is protected on LiveData, so the adapter cannot post to a plain LiveData. Changing the base class to MutableLiveData<Boolean> makes postValue public. That is simpler than adding a forwarding method here.

The unregister call keeps working because the field is still named networkCallback. The old imports of Network and LiveData are no longer needed. I am not sure what the first argument, 2, means to the adapter, so I need to check its constructor. I also need to check whether `connected` is still read elsewhere in this class, because the adapter does not receive it. A test should check that an available or lost event posts true or false to observers.